The class comments on the scanner symbology config screens (postal code, MicroPDF417, MacroPDF and others) say the value written back on exit comes from a getCommand() call. The code actually writes a register value. The comments should name what is really sent, so readers aren't misled. The small leftover clutter in the save paths should go as well.

The postal code screen's header comment says it writes PostalCode.getCommand() back when left. The save path actually builds a hex string from Control.getValue() and sends it with rfidReader.sendCustom("15", ...). That only happens when BluetoothState.isActive() and SignalLevel.getLevel() is 2. I'm fixing the comment to name Control.getValue(). The sibling screens have the same mismatch, so I'm fixing those too: MicroPDF417 uses SingleBit.getValue() on "17", MacroPDF uses Option.getValue() on "18". Pointing the comments at a real accessor keeps them honest and easy to grep.

While I'm in these save methods, I'm inlining the one-use hexValue local. In the UPC/EAN save I'm also inlining the data = "2" local and dropping the stray double semicolon in onBackPressed. Behaviour must not change. The same register keys and the same Integer.toHexString of the same values are sent under the same conditions. A test should pin down that each screen still sends its key and the hex-formatted value, and still sends nothing when the connection is inactive or, on the postal code, MicroPDF417 and MacroPDF screens, the level isn't 2.